PayView decides whether to hide the phone-binding rows by comparing the mobile value to a hard-coded "noresponse" literal. That literal has to match whatever the SDK uses elsewhere to signal a missing network response, and a silent mismatch would show the wrong binding UI. Tie this check to the SDK's shared definition of that sentinel, and tidy the small redundancies nearby.

Right now initData in PayView checks whether mobile equals the literal "noresponse". If it does, both nobandMobile and bandedMobile are hidden. The value is a sentinel meaning no network response. Spelling it inline means PayView depends on a magic string that some other part of the SDK also has to produce exactly. I'll switch the comparison to LBSDKManager.NO_NETWORK_RESPONSE and import LBSDKManager. I still need to confirm that the constant holds "noresponse" and that whatever sets mobile uses the same constant. Otherwise the hidden branch changes meaning. The call order stays as it is: the constant goes first in the equals call, so a null mobile still falls through without throwing. The other branches, the non-empty check and the fallback, are left alone.

While I'm here, the two background tasks, getMemberInfo and tokenMoneyPay, each assign a local result and return it on the next line. I'll return the DefaultGetDataImpl call directly. That changes no behaviour. These are the same sort of clean-ups happening alongside in other files, such as using WebSettings.LOAD_NO_CACHE statically and Color.BLACK. A test should check that a mobile equal to the shared sentinel hides both views, that a real number shows the bound state, and that an empty string shows the unbound state.